The picture, video and download screens walk their storage folders on the main thread when they open. With many files this can stall the UI, and it is worse when returning to a screen. The folders should be listed in the background so the screen opens at once and rows appear once the walk is done. Tests need to follow that timing.

Today PictureFileActivityTest builds the activity with setup() and expects the RecyclerView to be filled right away, because the folder walk runs on the main thread during the activity's startup callbacks. Once the walk moves off the main thread, that test would read an empty adapter or race with the worker. So I drive the lifecycle by hand: create, start, postCreate, resume. I then assert the adapter is still empty, which pins down that nothing is listed synchronously. Next I call visible() and wait until the item count is above zero using the shared ExtractFixtures.waitUntil helper, instead of sleeping for a fixed time.

The same pattern is needed in FileScreensTest for the video grid, which waits on its own waitFor. That test should also check that after pause, stop, restart and resume, the list from the full scan is not replaced by a fresh walk. The rest of the picture test, such as row measurement, ordering and checks on the headers, stays as it is.